The map module has two location managers whose jobs overlap. One gives the device position and its city and city code; the other reverse-geocodes arbitrary points and hands back the formatted address for navigation. Callers have to know which one to import, and names ending in "2" make it worse. I want a single location manager that does both jobs under plain names, so callers use one entry point and navigation and order code stop depending on the duplicate.

Today LocationManager takes the newest last known fix from Android's location service. It resolves that fix to a city and a city code through a package-private geocodeCurrent, using the synchronous GeocodeSearch.getFromLocation. It also keeps getLatLng, a plain alias of getCurrentLatLng, and exposes the city code as getCityCode2. NavigationLauncher and EVehicleSendLocationActivity still reach into LocationManager2 for reverseGeocode, getFormatAddress2 and getLastLocation. I am folding that behaviour in here rather than making LocationManager2 a thin wrapper, because a wrapper would keep the duplicate entry point alive. I am renaming geocodeCurrent to a public getLastLocation, since that is the name callers already use, and getCityCode2 to getCityCode. I am dropping the getLatLng alias, so I still need to check that nothing calls it. LocationManager2 itself is probably removed with the rest of this work.

The new reverseGeocode runs GeocodeSearch asynchronously with the context the caller passes in, not the stored one. In the listener it saves result.getFormatAddress() before it invokes the callback. That order matters because NavigationLauncher reads getFormatAddress inside its callback. The field stays null until the first search completes, and a later search overwrites it. The order screen switches to getCityCode, and the location screen and launcher switch their imports. A test should pin down that getFormatAddress already returns the new address when the callback runs, and that getCity and getCityCode each come from their own geocode of the current fix.